MainActivity carries dead code that makes it harder to read and triggers lint warnings. Some views are looked up but never used, and a couple of calls compute a value and then throw it away. Clear this out as part of a wider tidy-up, with no change to what the screen does, how the form is submitted, or how card data is parsed.

In onCreate, btn_submit and btn_scan get assigned from findViewById, but nothing seems to read them. I still need to search the class to confirm that, because dropping the assignment would leave a field null if anything uses it later. If they really are unused, I will also remove their field declarations so no stale members are left behind. In the submit handler, edt_prv_transaction_id.getText().toString().trim() runs a second time as a bare statement. Its result is discarded, and strPrvTransactionId already holds the same value. In the card-data block, strCardData.split(";") is called and ignored. The parsing that follows works only from indexOf("^"), indexOf("B") and substring, so the split does nothing.

None of these calls has a side effect worth keeping, so removing them is enough. I won't replace them with anything. This matches the similar cleanups in Minilcd, ReportAdapter, ReportsActivity and Printer. A check should confirm that submitting with a previous transaction id sends the same value as before, and that strglCardNumber is taken from the same positions of strCardData.